When the DidwwApiConstants configuration properties are loaded from a file, the input stream is only closed if loading succeeds. If reading the file fails partway, the file handle leaks. The stream should always be released, whether or not loading works.

Both loading paths in DidwwApiConstants open a FileInputStream. One path opens CONFIG_FILE and the other opens the File built from filePath. Each then calls properties.load and closes the stream by hand afterwards. If load throws, for example on malformed escapes or an I/O error, the close call is skipped. The surrounding catch of Exception only logs "couldn't load configuration properties", so the open descriptor is not reclaimed until the stream is garbage collected. Repeated reload attempts could slowly use up handles.

I'll wrap each stream in try-with-resources. It closes the stream on both normal and exceptional exit and needs less code than a finally block with a null check. The exception still reaches the existing outer catch, so the logging and the fallback to empty properties stay the same. A test should feed a file that makes load fail. It should then check that the stream was closed, or that the file can be deleted on platforms that lock open files, and that properties still loads from a valid file.